Several Robolectric tests repeat the same boilerplate: an anonymous OkCancelListener that stores the result in a one-element array, and a depth-first view search copied into more than one test class. The copies make the tests noisy and easy to let drift apart. These helpers should live once in the shared test harness.

In LicenceTest, refusedTrialGivesTheTrialMaximum passes Licence.activateTrialAsync an anonymous OkCancelListener whose onOK and onCancel both write into a Result[1], then waits until that slot is non-null. InitApplicationAsyncTest and ImportQuestionsToDatabaseAsyncTest repeat the same shape. Separately, MainMenuJobsTest and RunTestJobsTest each have their own recursive find over ViewGroup children. I want a small listener class in AppHarness, with a public result field set by both callbacks. Each test then creates one, hands it to the job, and waits on done.result. I pick a class over a helper method that wraps the call, because the jobs are started in different ways: a static call here, a constructor plus execute() elsewhere.

The lookup moves into AppHarness as a predicate-based find. MainMenuJobsTest keeps its text overload as a thin wrapper, and RunTestJobsTest calls the shared one directly. Imports that are no longer used get dropped. The assertions themselves stay the same: licence state TRIAL, test number equal to LanguageHelper.TEST_NUM_LIMIT, and zero remaining tests. So the tests should pin down exactly what they did before.